The bottom menu misbehaves when its item list contains empty (null) entries. Matching the current route against the buttons fails outright on a null item. A button whose URL has an empty path counts as contained in every route, so it can be highlighted wrongly. Setting a badge or enabling or disabling buttons by action type can hit the wrong button once a null entry appears before it. The menu should ignore null entries, never treat an empty button path as a partial match, and keep per-type updates on the correct buttons.

Route matching runs two RxJava passes over `content`. The first maps each item through `urlPath` and looks for an exact match with the route's path. The second, used only when that finds nothing, looks for the first button path contained in the route's path. `Observable.fromIterable` does not accept null elements, and `urlPath` would have nothing to work with on a null item, so a single null in `content` breaks the lookup. The containment pass has a second flaw. If a button's path is an empty string, `urlPath(route).contains("")` is true for every route, and that button wins whenever it comes first.

`setBadge` and `setButtonEnabled` take content index i and use it as the child index in `buttonsContainer`. That only holds if every content item has a button. Null items probably get no button when the menu is built, so every entry after a null shifts the mapping by one. I need to confirm that in the code that populates the container. The loops can also call `getType()` on a null item.

My plan is to build a filtered copy of `content` without nulls and feed both matching passes from it. That is simpler than adding null checks inside the stream, which the stream forbids anyway. In the containment filter I will require a non-empty path before checking `contains`. The exact-match pass stays as it is, since an empty path can only match an empty route path there. In the two per-type methods I will keep a separate child counter that advances only on non-null items and skip nulls entirely. The existing `button != null` guard stays for the case where the container has fewer children. The comment in `setBadge` should describe the new assumption.

Tests should cover a content list with a leading or interleaved null. Route highlighting should not crash and should pick the right button. A button with an empty path must not match arbitrary routes. `setBadge` and `setButtonEnabled` for a type placed after a null must touch the correct child and leave its neighbours alone.